The round task detail screen misbehaves in two ways. If the server returns a round without its CheckPointState, the screen never finishes loading and the progress dialog stays up. When the user picks a photo from the album for a round's remark, the app writes its compressed copy over the user's original picture in the gallery. A gallery result with no readable picture, or one that gives no file path, can also crash the screen. The screen should load whatever round it gets, leave gallery files untouched, tell the user when no picture was chosen, and still upload the chosen photo.

In ActMyTaskDetail's detail callback, `tv_scan.setText(details.checkPointState.BarCode)` runs before the `checkPointState != null` check. A round without that object probably throws there. The only `dismissDialog()` on the success path sits inside the same null-checked block, so even without the throw the dialog would stay open for such a round. I will move the barcode line inside the guard and call `dismissDialog()` once after the block, so every successful reply closes the dialog. The `JSONException` catches in this callback and in the later one only print the stack trace. They should also dismiss the dialog and show "网络异常", so a malformed reply does not leave the user stuck.

The album branch in onActivityResult is the second problem. It queries the DATA column for the original file path and then calls `saveImage(photo, oldPath)`, writing the compressed bitmap back over the gallery file. It then uses that same path as `FeedBackPic` or `Pic`. The upload only needs some file holding the picture, so the fix is to write the compressed copy to a fresh timestamped file under `saveDir` and point `FeedBackPic`/`Pic` there. I could drop the save and upload the original directly, but the code compresses for a reason, so a separate copy keeps that and leaves the album alone.

There are edge cases around the same branch. `getBitmap` can fail; the IOException is caught and `photo` stays null, so I show "没有选择图片" and break instead of carrying a null bitmap forward. The cursor can be null, as with a provider that gives no path, and the column may be missing or the cursor empty. I will check each of these and leave `oldPath` null. `decodeSampledBitmapFromFile` will then get a null path, and how BtimapUtils handles that still needs a look.

Testing needs help from the shared base class. Robolectric's `getBitmap` returns a blank bitmap for any uri, so a missing file would never fail. I need a shadow that actually decodes the stream. I also need a content provider that answers DATA queries for one authority and returns null for another, plus a real JPEG on external storage. For the missing CheckPointState case, the stub server always sends the full round, so the test can run a small HttpServer that replies without that object, open the detail screen against it, and then switch back.

The test should check these things. The loading dialog is no longer showing for the bare round. A result pointing at a nonexistent file produces "没有选择图片". A path-less provider result does not crash the screen. After a good album pick, the gallery file's bytes are unchanged. Saving with a remark shows "任务详情更新成功", and the stored round has a non-empty FeedBackPic.